The GraphQL input adapters in the network SDK build their "Input type used in output position" failures through a helper in the cart app's presentation-state layer. That makes the networking layer depend on UI code. Reading an input type should simply fail with a plain standard exception carrying that message.

Right now `UpdateContactInfoInput_InputAdapter.fromJson` throws whatever `StateHelpers.illegalStateError` returns. It passes in the reader, the custom scalar adapters, their parameter names as strings, and the message. The only reason for the import of `com.bralenor.domcart.presentation.state.StateHelpers` is this one call, so a model-layer adapter reaches up into presentation state. The fix is to throw `IllegalStateException("Input type used in output position")` directly and drop the import. The same edit applies to the other `_InputAdapter` objects (PlaceOrderInput, UpsellInput, VehicleInfoInput and the rest), so they stay uniform.

I'm not sure what exact exception type or message the helper produced. Callers or tests that match on either need a look. The `reader` and `customScalarAdapters` parameters become unused, but the `Adapter` signature requires them, so they stay. Once these call sites are gone, the remaining uses of `StateHelpers` should be checked. A test should assert that `fromJson` throws `IllegalStateException` with that exact message.